The electronic draft handling list plugin is harder to read than it should be. The constant for the "waiting to be signed" statuses has a misspelled name, and the comments copy the misspelling. The query handlers name their result variable `operationResult1`. There are redundant casts and parentheses, and some declarations are split from their assignments for no reason. I want this cleaned up so the names say what they mean. The two query paths (waiting-sign and signed) and the other operations must keep behaving exactly as they do now. This is a readability pass only.

Right now the class holds a private static list of tran types named `WAIT_SINGIN`. It is built from `EleDraftBillStatusEnum` values: ACCEPTANCE, INVOICE, RECITE, PLEDGE, RELEASEPLEDGE and PAYMENT. The waiting-sign query uses it as the fallback when the notestatus filter (new-interface branch) or the ticketstatus filter (older branch) is empty. The name is a typo for "sign in". Two comments describing that fallback repeat it. Since the constant is private, renaming it to `WAIT_SIGNIN` only touches this class: the declaration, the two assignments and the two comments.

The other untidiness is small and local. `getOperateKey()` is wrapped in pointless parentheses. In three places `controlFilters.getFilter("company.id")` is cast to `List`. The same class already assigns `getFilter("ticketstatus")` and `getFilter("notestatus")` straight to `List` with no cast, so the cast adds nothing and can go everywhere. Those three places are the waiting-sign check, the signed-query check, and `getEleTicInfo`.

In both query handlers the result of `queryOp` is held in `operationResult1`. The suffix suggests a second result that never exists. I'll call it `queryResult`, because that is what it is.

In the signed query, `ticStatusEnums` and `draftTypeEnums` are declared on one line and assigned on the next. I'll declare and initialise each in one statement. The values stay exactly as they are: `Collections.singletonList("100006")` and `DRAFT_TYPES`.

I'm deliberately not touching the waiting-sign path's `ticStatusEnums` in the same way. It starts as a new `ArrayList` and then either gets statuses added to it or is replaced by the fallback constant, so the separate declaration there has a purpose. I'm also leaving alone anything that would change behaviour. That includes the check on only the first company id, the fact that unknown ticketstatus values leave the list empty rather than falling back, and the handling of bank errors through the event. The comments that describe those points stay as they are, apart from the corrected constant name.

Nothing outside this class should reference a private constant or local variables, so no other file needs to change. A test for this is really a regression guard. Two cases matter for the waiting-sign query. With an empty notestatus or ticketstatus filter, `queryOp` must still receive the six fallback tran types and the REPLY category. With unknown-only ticketstatus values on the older branch, the list must still be empty. For the signed query, `queryOp` must still be called with "100006", `DRAFT_TYPES`, null start and end dates and the HOLD category. Both handlers must still show the "查询成功" success notification only when the returned result reports success. The company-id validation tip must also still fire for a missing or empty first company id.